When a user picks a gallery image to set as their account picture, an empty query result or a missing file path makes the account info screen fail instead of just doing nothing. Picking an image that cannot be resolved should quietly end the handling, so the screen stays usable.

After the image is picked, the code queries the media store, looks up the column index for imageMedia[0], calls cursor.moveToFirst() without checking what it returns, and then reads the path with getString. If the cursor has no rows, getString is called with no current row and fails. Even when a row exists, the path can be null, and new File(null) then throws before cropImage is reached. The existing early return just above probably covers a null cursor, which suggests returning silently is the expected response to bad picker results here.

I plan to use the boolean from moveToFirst to choose between reading the string and using null. Then I close the cursor in every case, and return if filePath is null, before building the File. I prefer this over wrapping everything in try/catch, because it is narrower and keeps cursor.close() on one straight path. Tests should check three cases: an empty cursor, a row whose path is null, and a normal row that still reaches cropImage with a file Uri.